The login screen code no longer builds. The auth configuration now exposes the login method and forgot-password URL as properties, and the login mail item model expects fields for description, identifier, password and reset password. The interactor still uses the old accessors and field names. Its comment also wrongly says the password check controls a lost-password link, when it really decides whether a password field exists. The login mail item should build again with correct flags for each login method, so the screen shows the right fields and reset option.

Right now `getLoginItem` builds `LoginMailItemModel` with `hasIdentifier`, `hasSecret`, `isPasswordLostUrlEnabled` and `isPasswordResetButtonEnabled`. It reads `authConfiguration.getLoginMethod()` and `getForgotPasswordUrl()` as methods. The configuration probably now offers `loginMethod` and `forgotPasswordUrl` as Kotlin properties, and the model's parameters are now `isDescriptionEnabled`, `isIdentifierEnabled`, `isPasswordEnabled` and `isResetPasswordEnabled`, so this code fails to compile. I'll switch every read to property access and pass the model its new parameter names. The mapping stays as it is. Description and identifier are off only for OAUTH2_V5. The password flag comes from `isPasswordEnabled()`, which is true only for LOGIN_PASSWORD_V4. The reset flag comes from `isResetPasswordEnabled()`, which checks that the URL is non-null.

I'll keep `getLoginItem`, `getResetPasswordUrl`, `getLoginMethod` and the two `is…` checks as ordinary functions and not turn them into properties. `LoginPresenter` has to call these interactors, and the other interactors, through explicit `getX()` and `isX()` calls. Mixing the two styles would break it again. I'll also fix the comments. The OAUTH2_V5 comment now names description and identifier, and the `isPasswordEnabled` doc says it is about the password field, not a lost-password link. `getResetPasswordUrl` still returns an empty string when no URL is configured.

The presenter needs its call sites updated, and the layout that reads the model probably needs a look too. Tests should check that OAUTH2_V5 disables description and identifier, that only LOGIN_PASSWORD_V4 enables the password flag, that the reset flag follows whether the URL is null, and that a null URL gives an empty reset URL.